The rob-business list screen crashes when the server reply includes `my_invite` but its `data` list is null. The app should treat that reply as an empty page and keep working. A missing list is a normal "no results" answer, and the user should not lose the screen over it.

In the response handler, `orderDataDataList` is set straight from `obj.getData().getMy_invite().getData()`. If `mLoadCount == 1`, the handler clears `totalOrderDataDataList` and calls `requestData()`. It then loops over `orderDataDataList.size()` to copy the page into the accumulated list. When the server sends `my_invite` with a null data list, that loop throws a NullPointerException. The comment on the loop already warns about this. The first-page branch probably also breaks: the existing comment says `requestData` makes this field the adapter's list, so the adapter would get null.

The fix is to turn a null list into an empty `ArrayList<RobBusinessDataMyInviteData>` right after the assignment. Guarding only the loop would still leave null in the field that `requestData` and the adapter read. Replacing it at the source covers every later use.

Some things stay unguarded: a null `getData()` or a null `getMy_invite()` would still throw. I should also check whether an empty later page should stop further paging.

A test should feed a reply with a null invite list on page 1 and on a later page. It should expect no crash, an empty adapter on page 1, and an accumulated list that is left unchanged on the later page.